The main screen's state is applied to the fragment's views in two places. One is a Kotlin handler with its own visibility, avatar-loading and one-shot event logic. The other is the compiled main-screen binder. The tab-share observer uses yet another helper for the same "consume once" rule. These copies can drift apart, so the screen could behave differently depending on which path runs. I want the main screen to apply its state in one place, and I want every main-screen event to follow one shared consume-once rule, so a fix made once applies everywhere.

Right now MainStateHandler does the whole binding by hand. It sets the visibility of the root, the plans container, the login view and the two avatar views. It loads the avatar through coil's load extension with a circle crop and sets the initials. Then it takes the selected-tab and menu events through a private Event.consume extension. MainStateBinder in app.main.screen does the same job for the same fragment. It builds its own image request through a wrapper client and uses ComposeHelpers.consumeOnce for both events. Meanwhile TabsStateObserverLambda goes through EventUtils.consumeOnce. That makes three spellings of one rule: skip a null or handled event, mark it handled first, and run the action only when there is content.

The handler should not keep a parallel copy, so I'll make it delegate: build MainStateBinder with a null continuation and the fragment, then invoke it with the state. That call needs an unchecked cast to a suspend function type. The handler's own continuation parameter then goes unused. I could instead delete the binder and keep the Kotlin code, but the binder is what the compiled screen runs, so making it the single implementation is the smaller move.

For the event rule, I'll add one Kotlin object with a @JvmStatic consumeOnce that takes an Event? and an (Any) -> Any? action, so Java callers can pass Function1 instances directly. The binder and TabsStateObserverLambda both switch to it. EventUtils then keeps only the signal-style consumeOnceAction, and its doc gets updated. In the binder, I'll move the avatar onto coil directly (Coil.imageLoader, ImageRequest.Builder, CircleCropTransformation), matching what the Kotlin handler used. I'll replace ActionDispatcher with a lambda that calls mainFragment.handleMenu with the list. The now-dead imports go away in each file.

The edge cases are the same ones the old extension covered. A null event does nothing. An already-handled event does nothing. An event with null content is still marked handled, but runs no action. The binder handles the selected-tab event before the menu event, and that order must hold. A test should feed one state carrying both events and check that the pager moves and handleMenu gets the list. Feeding the same state again should fire neither. The test should also check that a content-less event ends up handled, and that the tab-share position and reload events still reach their TabSelectLambda exactly once.